The media tabs list does not react to changes in the media items it is given at construction time, and after a new item collection is swapped in, the loading placeholder can be wrong. Both the initial and the replacement collection should drive list updates and the loading indicator.

In the constructor, the adapter creates onPropertyChangedCallback and onListChangedCallback but never registers them on mediaItems. Registration happens only in the method that replaces the collection, so the collection passed at construction time never notifies the adapter. Property changes such as the total count and list inserts or removals are silently missed until someone swaps the collection. I will register both callbacks on mediaItems right after creating them in the constructor, mirroring the replacement path, which presumably also unregisters them from the old collection before attaching the new one.

The replacement path has a second gap. It calls notifyDataSetChanged without recomputing hasLoadingItem, so the loading row reflects the previous collection. I will set hasLoadingItem to whether size() is below getTotalCount() just before notifying, so the item count and view types line up. An empty collection with a zero total then gets no loader. I still need to check whether the constructor sets hasLoadingItem the same way. Tests should check that inserting into the initial collection triggers a notification, and that swapping in a complete collection clears the loader while a partial one shows it.